The comment adapter on the story detail page has fallen out of step with the story comment code it depends on. The shared story listener types and the comment view holder's listener types and methods now go by different names, so the adapter no longer fits them. The search and "my comments" comment list is also being moved onto this adapter. I want the adapter brought in line with the current listener and view-holder API. Its public setters should keep their names, and search-key highlighting should still work. If it is not fixed, that page cannot build or show comments.

Right now the adapter holds four listener fields. Two are typed as StoryListener.OnClickHeaderListener and StoryListener.OnClickTagListener. The other two are StoryCommentItemVH.OnClickCommentMenuItemListener and StoryCommentItemVH.OnCommentItemClickListener. In convert it calls helper.update(item). When mIsFromSearch is set, it then calls helper.appendContentDecorator(mSearchKey, ColorValue.COLOR_SEARCH). After that it reassigns the listeners on every bind, because holders are recycled.

The shared story actions now live under StoryActionBus, with OnHeaderClickListener and OnTagClickListener. StoryCommentFragment already imports StoryActionBus. The view holder's types and methods are probably renamed as well: MenuItemClickListener, CommentItemClickListener, bind and highlightText. I still need to confirm those names in StoryCommentItemVH. The fragment is also switching from StoryDetailAdapter to StoryDetailCommentAdapter. So this adapter has to compile against the current names, not the old ones.

I could keep the old interface names as aliases, or wrap the new listeners in small bridge classes. Either would leave two names for the same thing and keep StoryListener alive only for this class. Instead I retype the fields and setter parameters to the new interfaces. The setter names stay as they are: setOnClickTagListener, setOnClickMenuItemListener, setOnClickHeaderListener and setOnCommentItemClickListener. Callers then only change the type of what they pass. If the new interfaces have one method each, lambdas at call sites carry over unchanged. I should check that for each one.

The order inside convert matters. The item's content has to be bound before the search highlight is applied, otherwise the highlight lands on text that is about to be replaced. So bind runs first and highlightText second. I update the comment to name bind instead of update. The rest of convert stays as it is, including the per-bind listener reassignment, so recycled holders never keep a previous item's callbacks. One case still needs a look is a search-mode adapter whose mSearchKey is null or empty. I pass the key through unchanged, so how that case behaves depends on what highlightText does with it.

Other call sites that still use StoryListener or the old view-holder names need updating too, or they will break the same way. The first of these is the fragment's wiring of the tag, header, menu and item-click listeners. Tests should pin down two things. First, in search mode a bound item shows the key highlighted in the search colour, including after its holder is recycled from an item without a match. Second, outside search mode no highlight is applied. Each of the four listeners should fire for the item that is currently bound, not an earlier one.